The circle tab fragment keeps working after it should stop. Its polling coroutines keep running after the fragment is destroyed. When its view is set up again, LiveData results can be handled more than once. After a failed request, the "only refresh" state stays set, so the next action probably behaves like a refresh. The same leftover polling affects the circle main fragment and the join-circle dialog. I want background work to end with its screen, each result handled once, and a failure to clear the refresh state. This stops wasted requests, duplicate UI updates and stale state.

Right now initView in TabCircleFragment creates a new CoroutineScope(Dispatchers.Main) every time it runs, and it calls onHandleLiveData every time. Nothing cancels the scope in onDestroy, which only unregisters from EventBus. If initView runs again on the same instance, the old scope and its delay-based polling loop are orphaned and keep calling the view model. Each call also adds another set of observers, so one result fires several handlers. CircleMainFragment and JoinCircleDialogFragment also hold a scope that is never cancelled. The dialog does not even override onDestroy.

I will guard scope creation so that a scope is built only when none exists or the current one is no longer active. I will cancel the scope in onDestroy in all three classes, checking ::scope.isInitialized first so a destroy before setup does not throw. For the observers, I will use a fragment-level boolean so onHandleLiveData runs once per instance. That is simpler than tracking and removing observers. Because the flag lives on the fragment rather than the view, I still need to check which lifecycle owner onHandleLiveData observes with. If it uses the view lifecycle owner, the observers go away when the view is destroyed and the flag would stop them from coming back. In the failure branch that shows result.msg, I will reset isOnlyRefresh to false, as the success path presumably does.

Tests should check three things. Calling initView twice registers the observers once and leaves one polling loop running. After onDestroy, the polling loop stops calling the view model. A failed result leaves isOnlyRefresh false.